Tapping "select" in the option picker for field 1 (and likewise for fields 2 through 10) does nothing. The chosen option never reaches the field's box or its stored value, and the dialog stays open. Selecting should fill in the field and close the picker. If nothing is marked, the field should stay unchanged.

Right now Field1SelectListener implements DialogInterface.OnClickListener with an empty onClick. Its constructor also drops the activity it is given. The picker's select button therefore has no effect. Fields 2 through 10 have the same empty listeners. Writing the same body ten times would copy the logic everywhere. Instead I'll put it in one abstract base class that keeps the DyanmicActivity. Its onClick reads the marked option from the label returned by peekBankSelectLabel. If that text is non-empty, it writes the text into the field's EditText and assigns it as the value. In every case it dismisses the dialog.

Each field class then supplies only two things: its dropdown through peekField1Dropdown, and its value setter through assignField1DropdownValue. I still need to check that these static accessors exist on the activity for all ten fields. A test should cover two things. With a marked label, selecting sets both the box text and the value and dismisses the dialog. With an empty label, selecting leaves the field untouched but still dismisses.